Several Robolectric test classes each carry their own copy of the same helpers: building the editor on the first background picture, idling the main looper, and rendering a view to Robolectric's canvas description. The copies have drifted. They use different canvas sizes, and one strips the canvas header while the others do not. As a result, assertions about what the sticker layer shows are loose regexes over a whole text dump. The tests should share one definition of these helpers, and the text test should assert exactly which pictures the sticker layer draws.

Today the text test has private copies of several helpers. Its `editor()` builds `SelectBackgroundImage` with extras "array" and "key" set to 0. Its `tap` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Its `drawn(View)` paints the view onto a fixed 400x400 canvas and returns `ShadowCanvas.visualize`. That output begins with a line describing the canvas bitmap itself, so the sticker assertion has to be forgiving. The empty check is `contains("Bitmap for")`, and the check after the result matches "(?s).*\nBitmap for <n> bytes at (...) with height=... and width=..." as the last line of the dump. The regex would still pass if extra pictures were drawn, or if the sticker were drawn twice.

The online and editor tests hold near-identical copies. One draws at 320x470 and strips the "Bitmap (320 x 470)" header. Another sizes the canvas to the sticker view. Rather than keep patching each copy, I want a single package-private holder, `Screens`, that all of them statically import. It provides `editor()`, `idle()`, `open(editor, button, dialogButton)`, and `drawnBitmaps(View)`, which returns the drawn pictures in order as a list of strings. A list beats a cleaned-up string because tests can count entries and match one entry exactly, with no leading ".*\n".

For this file the switch is small. The private `editor()` and `drawn()` go away, and `tap` calls the shared `idle()`. The imports for `Canvas`, `Looper`, and `ShadowCanvas` become unused and should be dropped, and `java.util.List` comes in. The local `click(View, String)` and `seek` helpers stay, because they are specific to this screen. The `started` intent handed to `receiveResult` is obtained as before; this test does not go through the shared `open`. One thing to check is that the shared renderer's canvas is big enough for the sticker view, otherwise the drawn size could be clipped or described differently. The expected height and width come from the preview-sized text view, so those values should not depend on the canvas.

The assertion should pin down three things. Before the result arrives, the sticker layer draws nothing, so the list is empty. After `receiveResult`, exactly one picture is drawn. That single entry must match "Bitmap for <png.length> bytes at (...) with height=<text height> and width=<text width>", with both sizes as floats. The byte count ties the sticker to the decoded result image, and the size ties it to the text view's measured dimensions. Requiring exactly one entry closes the gap the old regex left.